AppConfig stores and accepts HTTP interceptors under an unclear type, `g.E`, which callers cannot recognise. Registering an ordinary OkHttp interceptor through `addInterceptor` should just work, and the stored list should read as OkHttp interceptors to anyone who consumes the config.

Right now `AppConfig` keeps a static `ArrayList<E>` of interceptors, where `E` comes from a package called `g`. `addInterceptor` takes an `E`, appends it, and puts the live list under `ConfigKey.INTERCEPTOR`. It is unclear what `E` is meant to be, and callers have to target that type instead of OkHttp's `Interceptor`. The fix is to import `okhttp3.Interceptor` and use it for both the list's element type and the parameter. I would rather change the type outright than wrap or adapt `E`, because a bridge would keep the confusing name in the API. The `LoadingManager` dialogs move to `AppCompatDialog` in the same way.

Whatever reads `ConfigKey.INTERCEPTOR`, probably the network client setup, still needs a look so its cast and iteration match the new element type. Storing the live list stays as it is, so interceptors added later still show up without another put. A test should add an `Interceptor` and check that the stored value is that same list and contains it, alongside the init-gating test for API_HOST.